The reading settings panel is still tied to the old page loader and the old reading-settings store. The reader now lays out and draws pages through a new controller and keeps its settings in SharedPrefsManager. The panel needs to use the same two things. Then changes to font size, page mode, line spacing and background reach the page on screen, and the values stored are the ones the reader reads back on the next open.

Today ReadSettingDialog takes a PageLoader in its constructor and keeps it as pageLoader. In loadSettings it gets ReadSettingManager.getInstance() and reads getTextSize, getPageMode and getTextInterval to fill the panel. The reader's page handling is moving to a controller that lays out text, turns pages, draws status lines, and applies and stores the reading settings through SharedPrefsManager. PageView.getPageLoader(book) hands out that controller. If the dialog stays on the old pair, it would read settings from one store and push changes to an object the page view no longer drives. The two would then disagree.

I could put an adapter between the dialog and the controller. I would rather change the dialog's field types, its constructor parameter and its singleton lookup directly. The dialog only needs the getters and setters, and the controller and SharedPrefsManager are meant to cover them under the same names. I keep the field names pageLoader and readSettings so the rest of the class stays as it is. I still need to check that every call the dialog makes exists with the same signature. ReadActivity must build the dialog with the controller it gets from PageView. PageMode now has a fifth value, SLIDE, after the existing ones so stored ordinals keep their meaning, and the panel's page-mode choices probably need a look. The javadoc on fontSize still names ReadSettingManager and PageLoader.setTextSize and should be looked at. A test should check that a setting written through SharedPrefsManager comes back as the value the dialog loads, and that changing it reaches the controller's layout.